Local variables in TitleEdit's setup use the `m` prefix, which this codebase keeps for fields, so `mConfirmBtn` and `mCancelBtn` look like members when they are not. Their names should follow the local-variable convention, so readers don't assume state outlives the method. Behaviour must not change.

In the setup code of TitleEdit, the spinners and toolbar are assigned to fields such as `mColorSpinner`, `mPrioritySpinner` and `mToolBar`. Right after them, the confirm and cancel buttons are declared as locals under the names `mConfirmBtn` and `mCancelBtn`. The `m` prefix makes them look like fields, which is misleading when scanning the method. I'll rename them to `confirmButton` and `cancelButton`, spelling out "Button" for clarity. I'll keep them local rather than promote them to fields: each is used only to attach its click listener, and nothing else needs a reference.

Both uses are the `setOnClickListener` calls just below, and those switch to the new names. The listener bodies stay as they are, including the comment that confirm only closes the screen and that edits are saved in onPause. Since this is a pure rename, no test is needed beyond confirming that the file compiles and both buttons still respond. Similar cleanups are probably worth doing in related classes.